When an SDP connection attempt in ValviMexVpnService fails early, the service returns but leaves the shared NgvClientManager set and bound to this service. This happens when the proxy parameters are empty, when preparing the connection throws, or when the tunnel interface cannot be established. The next connect attempt then goes down the disconnect path instead of connecting. Every failed attempt should leave the service fully reset, so that a retry connects cleanly.

Today connect() gets the static manager via NgvClientManager.getNgvClientManager() and assigns currentVpnService = this before it validates anything. Two early exits follow. One is the empty proxys check and the other is the catch block. Both log and return, and the existing comments already say clientManager stays set, so the next connect takes the disconnect branch. There is a third gap as well. builder.establish() can return null, for example when VPN permission has been revoked or another app took over, and the code then carries on to detachFd and attachDev with a null tunDescriptor.

I could instead move the manager assignment after validation. But then the catch path would still leave partial state, and the null establish result would still be unhandled. The simplest consistent fix is to call the existing disconnect() on every failure exit, since it already resets and clears the static manager. I'll add a null check right after establish() that calls disconnect() and returns. I still need to check that disconnect() copes with partial state, such as a null tunDescriptor or a manager that never started. Tests should cover each failure path, then confirm that a following connect attempt really connects instead of disconnecting.